When the same blur image composable is reused with a different image URL, it keeps showing the old blurred image. Also, if a URL has no recognizable file extension, the blur URL conversion breaks. The view should follow the current URL and handle extension-less URLs gracefully.

Right now `BlurImageView` keeps the blurred URL in a `remember` with no keys, so the initial value is computed once from the first `imageUrl`. The `LaunchedEffect` is keyed only on `width` and `height`. When a recomposition passes a new `imageUrl` at the same size, neither one reruns, and `GlideImage` keeps loading the stale blur URL. I'll key the `remember` on `imageUrl` and add `imageUrl` as a third key on the effect. That way the state is rebuilt right away with the correct value and the effect also recomputes. Adding only the effect key would briefly show the old URL before the effect fires.

In `convertToResizedBlurImageUrl`, `suffix` stays empty when the matcher finds no extension. Then `url.indexOf("")` returns 0, the prefix becomes empty, and the result is a malformed string starting with "_w". Returning the original URL unchanged is the least surprising fallback. Tests should check that the URL has no `_w`/`_blur1` part inserted when there is no extension, and that switching `imageUrl` updates the loaded URL.